The coupon list presenter, its contract and model, and the related user and address API code declare their reactive return types as `io.reactivex.j`. That name is unclear and probably doesn't resolve against the real RxJava API. These types should use `io.reactivex.Observable` so the modules compile and read clearly.

Right now `CouponPresenter.getListObservable(int page, int pagesize)` is declared to return `j<HttpListResult<CouponBean>>` and imports `io.reactivex.j`. It passes straight through to `mModel.getCoupon(pagesize, page)`. The model side, `CouponContract.ICouponModel.getCoupon` and `CouponModel`, uses the same `j` type, and so does the user module's `HttpApiService` it delegates to. That single-letter name is unclear. Since `Observable` is the standard RxJava 2 type, I'm switching to it. The presenter's return type has to match whatever `MultiRefreshPresenter` declares for `getListObservable`, so that base class still needs a look to confirm it expects `Observable`.

This can't be done file by file. The override only compiles if the base class, the model interface, the model implementation and the Retrofit service all agree on the type. That's why the contracts, models and `HttpApiService` in the user and address modules all move to `Observable` together. Several address-module annotations, such as `retrofit2.b.f` and `@t(a = ...)`, have similarly unclear names. I'll leave them alone here and revisit them later. The argument order also stays as it is: the presenter passes `pagesize` before `page`, which matches the model's parameter order. A build of these modules is the main check, along with a test that the coupon list still loads and pages correctly.